The callback factory's switch cases are cluttered with dead reads. Several cases assign a companion object, a `$stable` field, a delegated-properties array or a top-level list to a local that is never used. They then return something unrelated. The file also imports a set of classes that exist only to feed those reads. This noise hides what each index actually produces and draws unused-variable and unused-import warnings. I want the factory reduced to what it really does. Every index must return exactly the same value as today, including the "Compose Recycler List" test tag and the fresh factories.

Today `CallbackFactory` is a `Function0` that switches on an index and yields a value per case. Many cases begin by reading a static member into a local that nothing touches afterwards. Case 3 reads `BadgeListFragment.Companion`, case 6 reads `PostCard.Companion`, and case 17 reads `BaseComposeRecyclerComponent.delegatedProperties`. Cases 18 and 19 read the `$stable` ints of `BaseComposeRecyclerModel` and `PageableComposeRecyclerModel`. Cases 21 and 22 read the quiz fragment companions, case 23 reads `StreaksComponentKt.streakItems`, and case 25 reads `NotificationFragment.Companion`. The real results are unrelated to those reads. They are `Unit.INSTANCE`, the test-tagged `Modifier`, a `BlankFragment`, the `QuizViewModel.Factory` instances, and `NotificationsFragmentModel.Factory`.

The problem is purely one of readability and warnings. Each dead local makes a reader wonder whether the case depends on that class. The imports for `List`, `KProperty`, the recycler classes, the quiz and notification fragments, `PostCard`, `BadgeListFragment` and `StreaksComponentKt` exist only to support those reads. My plan is to delete the dead locals and then drop every import left unused. The imports that stay are those still referenced. They include `TestTagKt`, `Modifier`, `BlankFragment`, the quiz services and use case, `NotificationsFragmentModel`, `Dispatchers`, `Segments`, `MembersServiceImpl`, `Function0` and `Unit`.

One alternative is to keep the reads and silence them with a suppression annotation. That would preserve the clutter and the misleading hints of dependency, so I reject it. Another option is to collapse the `Unit`-only cases into one grouped arm. I'd rather leave the case structure alone, so the index-to-result mapping stays easy to compare and the change stays narrow. The comments in cases 17 and 21 stay as they are. They describe behaviour that does not change.

The edge case I have to think about is class initialization. Reading a non-constant static field such as a `Companion` instance, `delegatedProperties` or `streakItems` forces the owning class to initialize. Once the read is gone, that initialization may no longer happen at this point. The `$stable` fields are probably compile-time constants, and if so, removing those reads changes nothing at all. For the companions and top-level fields, I still need a look at whether any static initializer has side effects that code reached through these callbacks relies on. My expectation is that none do, and that each class initializes on first real use anyway.

The same kind of dead read appears elsewhere, so I'll clean those sites in the same pass. `DispatchFunction0` reads `TruncatableHtmlModel.$stable`, `PollComposite.$stable`, `ProfilePreviewScreenKt.avatarSize`, `LegacyAnalytics.INSTANCE` and `BadgeDetailPopup.Companion`. `MultiProxyHandler.invoke` copies `this.target` into an unused local. `NavigationMenuAction` keeps a local alias for `ExternalOnboarding`, which can simply be referenced directly. In `NavigationMenuAction`, both flags must still be set before any strategy begins, as its comment says.

Tests should check that the mapping is unchanged. Index 17 must yield a `Modifier` tagged exactly "Compose Recycler List". Index 20 must yield a `BlankFragment`. Indexes 21 and 22 must each yield a new `QuizViewModel.Factory` on every call, not a shared one. Index 25 must yield a `NotificationsFragmentModel.Factory`. The `Unit`-returning indexes such as 6, 18, 19 and 23 must still return `Unit.INSTANCE`. A clean compile without unused-import or unused-variable warnings for this file is the other signal I'm after.